If the app is closed while a book-list request is still in flight, the response that comes back afterwards should be ignored quietly. It should not crash or touch a destroyed screen. Closing mid-load is ordinary use, so a late reply must never bring the app down.

Right now BaseFragment's getSoftReferenceContext and getReferenceActivity just return getActivity(). Once the fragment is detached after the activity is destroyed, a network callback that arrives late gets null or a dead activity, and the callers probably don't check for that. My plan is to capture the activity in onAttach and keep it in a SoftReference, then have both accessors read from that. This keeps the fix inside BaseFragment instead of adding a guard at every callback. A late answer then resolves against that reference, and callers can drop work when it is cleared. Whether each callback still needs its own check for a finishing activity is something I still need to look into.

The test has to reproduce the race for real. Inside a synchronized block on BackendServer.class I start the main activity and then pause, stop and destroy it. That block probably keeps the fake backend from answering until the activity is gone, though I should confirm that. Next I null out the controller so teardown doesn't touch it again. I wait until OkHttp's dispatcher runningCallsCount reaches zero and then idle the main looper. Passing means the late callbacks ran and nothing crashed.